The feed search code refers to its interactor by a second name, FeedSearchInteractor, which is only an alias for FeedInteractor. This forces readers to chase the alias to find the real class. Every use should name the real class directly so the alias can go away.

FeedInteractor is declared with a typealias right above it, FeedSearchInteractor. Its comment says the graph and the feed search's helpers use that name. FeedSearchViewModel takes serarchInteractor typed as FeedSearchInteractor, in both its constructor and its nested FeedSearchViewModelFactory. ReplyFetchCallable, SearchResultFilter, FeedSearchPresenter and ThreadCommentUpdater do the same. Since the alias adds no behaviour, I want to delete it and spell FeedInteractor everywhere. Keeping it would leave two names for one class.

Once the alias is gone, any leftover reference fails to compile. So I have to sweep every user, and the dependency graph the comment mentions probably still needs a look. Behaviour stays the same because both names are the same type. I keep the misspelled serarchInteractor parameter as it is to keep this a pure type rename. The real check is that the whole project builds. Existing view model and presenter tests should pass unchanged.